The customer code's names do not match what they hold, which makes the pool hard to follow. The value called patience is really the customer's slot index, and the slot is released through it on recycle. The map called ingredients really holds mood animations. The bubble is placed using shape getters whose names do not match what they return. I want names that say what each thing is, with no change in behaviour.

Today spawnCustomer stores the slot position with setPatience and places the customer at position * 166, 59. recycleCustomer then hands getPatience() back to slots.release. So "patience" is only ever a slot index. In the same way, createCustomer passes the texture animations into setIngredients, and the bubble offset uses getShapeX(), which returns shape.getScrollLimit(), and getShapeWidth(), which returns shape.getHeight(), less a constant named SOME_OTHER_OFFSET. None of this is wrong at runtime. The names just mislead. I am renaming rather than adding new fields so the slot and animation data stay in one place. I keep every value flowing exactly as before, so the bubble still gets the scroll limit for x and the height for y, minus 50. Only the names and the offset constant change.

The renames have to land in Customer2 too, where the patience field becomes slot and the animation map is renamed. The plate sprite becomes the figure and the food becomes the plate. Every caller must follow: TimedServing, Customer, OrderManager, and CustomerSpawner's reward placement. Because the shape getters get reshuffled, any remaining caller of the old getShapeY or getShapeBottom still needs a look, since those names now return different values. A test should check three things: a spawned customer releases the same slot index it was given, the bubble lands at the same coordinates as before, and setMood still finds its animation.